The click dispatcher routes some view clicks by calling static-style helpers, such as `RewardDialog.openWallet(target, view)`, that don't exist as members on those classes. So the wallet footer tap in the reward confirmation dialog can't be reached through the dispatcher. The dispatcher needs a real instance action on the dialog to call.

Today the footer click in RewardDialog is an inline lambda set on `footerContainer` in onCreateView. It tracks "rp_confirmation_screen"/"wallet" and then calls walletNavgation. The dispatcher's case 6, however, calls `RewardDialog.openWallet(...)` as if it were a static function taking the dialog, so that path has nothing behind it. I'll lift the lambda body into a public member `openWallet(view: View)` and have the listener delegate to it. Both the direct listener and the dispatcher (`(target as RewardDialog).openWallet(view)`) then run the same code. That is better than a companion helper, because the method needs requireActivity() and requireContext() from the fragment instance.

The same fix applies to TeamsAlertDialog, TeamProfileActivity and SubmitNewDiagnosticCentreRequestDialog, and the dispatcher entries need updating to match. The view parameter goes unused but keeps the dispatcher signature uniform. requireActivity() throws if the dialog isn't attached, the same as the old lambda. A test should check that tapping the footer, or dispatching case 6, fires the wallet tracking event and navigates once.